The banner and voice instruction milestones each carry their own copy of the same logic for picking which instruction the user has just reached on the current step. Consolidate that shared selection so the two milestones cannot drift apart, while keeping their behaviour exactly as it is today.

Right now BannerInstructionMilestone.isOccurring returns false when the step's bannerInstructions() is null. Otherwise it walks the list and keeps the instruction with the smallest distanceAlongGeometry that is still greater than or equal to stepProgress.distanceRemaining. VoiceInstructionMilestone does the same over voiceInstructions(). The two types only share the distanceAlongGeometry accessor, not a common interface I can rely on. So I am moving the loop into the Milestone base class as a generic static helper that takes the list, a ToDoubleFunction for the distance, and the remaining distance.

A null list has to give null, and the existing "reached == null" check then returns false, which is what the early return does now. Ties must still keep the first instance, because the check compares with a strict less-than. The lastInstruction identity comparison relies on getting back the same object. Tests should cover a null list, an empty list, the boundary where distance equals distanceRemaining, and all instructions lying below the remaining distance.